The address card still builds its layout through short, unreadable helper names for the row and column measure policies, the default horizontal and vertical arrangements, and spacers. A reader cannot tell which Compose layout primitive each call is without looking it up. The same calls appear across several shop, order and navigation screens, and those are being cleaned up too. The address card should refer to these primitives by their real Compose foundation layout names. Its rendering and its group open/close sequence must stay exactly as they are, so the card looks and recomposes the same as before.

Right now the address card's composable body lays out an outer row with the radio button and a weighted column of address text. Inside that column is a label row with an icon, a spacer, the bold label and, only when isSelected is true, a second spacer and a badge. Every layout helper goes through opaque names. The row policy comes from E.Y_2.a and has type E.a0_2. The column policy comes from E.w_2.a and has type E.y_2. The arrangements are E.l_2.a and E.l_2.c, and the spacers are E.e_2.a. Nothing about these names says which is a Row and which is a Column, or which arrangement is Start and which is Top.

The problem is readability, not behaviour. Other files in the same effort already map these to Compose foundation layout names. E.l_2.a becomes Arrangement.Start, E.l_2.c becomes Arrangement.Top, E.Y_2.a becomes RowKt.rowMeasurePolicy, E.w_2.a becomes ColumnKt.columnMeasurePolicy and E.e_2.a becomes SpacerKt.Spacer. I'm applying the same mapping here so the files stay consistent. The usages in this file are consistent with that mapping: the row arrangement is paired with a vertical alignment, and the column arrangement with a horizontal one.

I'm only swapping names and types; every argument stays as it is. The row policy keeps verticalAlignment k0.b_2.s and flag 48. The column policy keeps k0.b_2.v and flag 0. The label row keeps k0.b_2.t and 48. The spacer modifiers keep their widths of 6 and 8. I could also rename k0.b_2, k0.a_2.d, the composer methods or the a1_2/b3_2 calls, but that widens the scope. Those names show up in many more places, and the other files in this effort leave them alone, so they can wait for a separate pass. The local `arrangement` variable is reused for the label row, so its type becomes Arrangement.Horizontal, which Arrangement.Start satisfies.

The edge case I care most about is the group bracketing. The comment says the U(...) before the badge is closed by the q(false) after it, whether or not the badge is emitted, and that nothing may return in between. My edit touches the spacer inside the isSelected branch, so I have to make sure I don't add, remove or reorder any composer call there. A Spacer call replacing E.e_2.a must take the same (composer, modifier) arguments in the same order. The badge call to B2_2.a and the CheckoutLambdas.defaultLabel content stay untouched.

Beyond the call sites, the imports need adding: Arrangement, ColumnKt, RowKt, SpacerKt, RowMeasurePolicy and ColumnMeasurePolicy. The new names have to resolve to the same classes the old E.* names did. I should check that the project's layout classes really expose rowMeasurePolicy, columnMeasurePolicy and Spacer with these parameter lists. If the old E.* imports become unused after the sweep, they can go, but other files still need a look before I drop anything shared.

A test should confirm the card renders the same. The radio button, the address column with its 4-unit start padding, the 18-unit icon, the 6-unit spacer and the bold label should all appear. The 8-unit spacer and badge should appear only when isSelected is true. Toggling selection should recompose without group imbalance errors. Comparing a screenshot of selected and unselected cards before and after would pin down that nothing visual shifted.